The health-alarm loader callable still routes kinds 1 to 4 to the POIA, Shingles, UCLA follow-up and UCLA weekly survey screens, and sends every other kind to UpdateFragmentPB. Those screens are leaving the app. Only the aortic survey (kind 0) should still load alarms. Any other kind should quietly yield no value instead of reaching a screen that no longer exists.

Today `call()` switches on `kind`. Case 0 goes to `AorticSurveyFragment.loadAlarmsIfNeeded`, and cases 1 to 4 go to the matching loaders on the POIA, Shingles, UCLA follow-up and UCLA weekly fragments. The `default` branch catches everything else, negatives included, and calls `UpdateFragmentPB.loadAlarmsIfEnabled`. The sibling dispatchers for calendar actions, pre-draw scrolling and dialog clicks are dropping these same fragments, so this class has to stop referring to them too. I could keep a `default` and point it at the aortic loader, but that would silently send unknown kinds to the wrong screen. Instead I keep case 0 alone and return null after the switch.

Callers already cast the raw `Object`, so a null result casts cleanly. Any caller that still passes kinds 1 to 4 now gets null instead of alarms, though, and probably needs a look. The class comment also needs to say that only kind 0 has a loader. A test should check that kind 0 passes `flag` and `alarms` through to the aortic loader, and that kinds 1, 5 and -1 return null.